When the event feed's ad banner has more than ten ads, swiping or auto-scrolling to the eleventh ad or beyond breaks the banner, because there are only ten dot indicators. The banner should keep turning through every ad, even pages that have no dot.

The banner's page-change listener sets currentItem to the new position. It then marks dots.get(oldPosition) as normal and dots.get(position) as focused, and stores oldPosition. The dots list holds exactly ten views, v_dot0 through v_dot9. So any position of 10 or more makes dots.get throw an index error inside the listener, and paging past the tenth ad fails. The comment near the dot setup already says that pages at index 10 or above have no dot. The listener just doesn't respect it.

I'll guard the dot update with position < dots.size(). currentItem still updates without condition, so auto-scroll and the user's choice keep advancing. When the guard skips, oldPosition stays at the last page that had a dot. That keeps a later dots.get(oldPosition) in range. The cost is that the last dot stays focused while an undotted page is showing. I won't cap the ad count instead, because that would hide real ads. The test builds eleven ads, moves the pager to item 10, and checks that it lands there with no crash. It also asserts that v_dot0 is GONE, so whatever hides the dots probably still needs a look.